The background preview decoders (GIF, image, text file and video) each repeat the same tuning numbers: a 24,000,000-byte heap reserve, bytes-per-pixel values of 1, 2 and 4 for the bitmap formats, GIF frame timing and frame cap, video frame count and timing, preview size limits and text preview styling. When someone wants to adjust memory headroom or animation behaviour, they have to find and edit every copy and hope none is missed. These values should live in one shared place so they can be tuned consistently. Preview behaviour must stay exactly as it is today.

The GIF decoder calls HasEnoughMemoryToDecodeBitmap with a bare 2 for ARGB_4444, even though the config it uses is declared as Bitmap.Config.ARGB_4444 just above. It sets each frame to 200 ms and keeps adding frames while frames_displayed <= 15, the elapsed time is under duration_millis, and memory still allows it. Inside the memory check, the 24,000,000-byte reserve is a local variable with the confusing name total_bytes_available_before_decoding. The image, text and video decoders hard-code the same reserve as 24000000L and pass their own literal byte counts, so one policy is spread across four classes.

I plan to move these values into FileManager as shared constants: HEAP_BUFFER, TYPE_OF_BITMAP_IS_ARGB_4444, ARGB_8888 and A_8 for the byte counts, GIF_FRAME_TIME and GIF_MAXIMUM_FRAME_COUNT, and the video, preview-size and text-preview values the other decoders need. I could instead give each decoder its own private static finals. That would remove the bare literals, but the buffer and byte counts would still be copied four times. The byte counts could also be taken from the Bitmap.Config at runtime, but then the helper's signature would change, which is more than I want to touch. FileManager is probably the natural home because the activity already refers to it.

While I'm in this method I'll also drop the Long.valueOf wrappers. They only box a value that is then unboxed again, so the arithmetic is unchanged. If width and height are ints, the product is still computed in int before it is widened. The boxing never prevented overflow and removing it doesn't cause any, though very large dimensions are worth keeping in mind. The comparison against maxMemory stays the same. HEAP_BUFFER has to keep the value 24,000,000, and it needs to be a type that adds cleanly to a long. The constants must keep today's values: 200, 15 (still compared with <=), 2, 4, 1, 12, 300, 2048, 768, plus the text colours and size 16. That way previews look the same.

A test should confirm that each constant equals the literal it replaces. It should also confirm that the GIF decoder produces the same number of frames with the same durations for a given GIF. Finally, it should check that HasEnoughMemoryToDecodeBitmap gives the same answer as before for a fixed height, width and bytes-per-pixel, including cases near the boundary.